In the Neighbor2 entity's chase-and-attack logic, the squared distance to the target is held in a one-use local named d0. The name tells a reader nothing, and the comment has to explain it through that name. The check should read directly, with a clearer comment and no change in behaviour.

At present, when the entity's bounding box does not overlap the target's, the code stores func_70068_e(livingentity) in d0. Only if d0 is below 16.0D does it re-aim the move helper at the target's eye position. d0 is used once and its name hides that it is a squared distance, so the comment has to speak in terms of "d0 = 9" and "d0 = 16 or 25". I am inlining the call into the comparison and rewording the comment to speak of a squared distance of 9 versus 16 or 25. Renaming the variable would also work, but a single-use local adds nothing.

The threshold and the strict less-than stay exactly as they are, so 16 itself still leaves the last move order in place. The call is still made once, inside the else branch. NeighborOldEntity has the same pattern and gets the same cleanup. A test should pin down that a squared distance of 9 re-aims and that 16 and 25 do not.